The screen for entering invoice details, tip and tax is hard to read and maintain. Its display strings are held in throwaway variables named st, st2, st3 and st4, so a reader has to trace each one back to learn whether it holds a tip or tax figure, a percentage or an amount. The same logic appears twice: once on first display and once when the fields are refilled. I want the names to say what each value is, and the tip and tax override labels made visible without pointless casting. The screen should look and behave exactly as it does now.

The activity builds four display strings twice. The first set is built when the screen is set up and the second when the fields are refreshed from SharedData. Each string is formatted with a "0.00" DecimalFormat from one of msAdditionalInfo_TIP_PERCENT, TIP_AMOUNT, TAX_PERCENT or TAX_AMOUNT. It is blanked when the stored value is 0 and then passed to the matching EditText. The variables are called st, st2, st3 and st4. Nothing in a name links it to the field it feeds, so a mix-up such as putting the tax amount into the tip field would be easy to write and hard to spot. There is no bug behind this work. It is a clarity problem, and it appears in two places.

I'll rename the variables to tipPercentText, tipAmountText, taxPercentText and taxAmountText in both blocks. Each setText call then reads as an obvious match. The ...Text suffix marks the value as the formatted string and keeps it apart from the etTip.../etTax... EditText fields. I considered pulling the format-or-blank step into one helper, since the pattern repeats eight times. I'm not doing that here. A helper would change the structure of the set-up code, and I want this pass to be a rename only, so the screen is guaranteed to behave the same. That extraction can come later. The related screens use the same short names: ApplicationSettings reuses st for tip and tax, and DeviceSale uses st1 for both fees and st and ss inside padCurrency. They get the same treatment, so the naming is consistent across the project.

The override labels txtTipOverride and txtTaxOverride are shown by casting findViewById to TextView and passing TextView.VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. VISIBLE is the constant TextView inherits from View, so View.VISIBLE is the same value. This only works if android.view.View is imported in this file, and I still need to confirm that before building. The conditions stay as they are: the labels appear only when msAppSettings_TIP or msAppSettings_TAX is greater than 0.

For edge cases, I must not change the order of any statement. In the tip-amount block the listener is attached before setText, so afterTextChanged fires while etTaxPercent and etTaxAmount are still null. The existing comment records this. A rename must not move that call or hide it. The ordering needs its own look, not a side effect of this cleanup. The "0.00" pattern, the == 0 test that blanks a field, and the cursor moving to the end of the text also stay exactly as they are.

Within each method the new names are local and do not collide with fields, and the two methods declare their own copies. Each of the four names has to be replaced at its declaration, in its blanking branch and in its setText call. Any use left behind would stop compilation, which makes a missed spot easy to catch.

Since behaviour should not change, a test should pin down the current output. A stored value of 0 leaves each of the four fields empty. A non-zero value appears with two decimals, so 2.5 shows as 2.50 in the right field. Each value goes to its own field and not a neighbour's. The override labels are visible only when the app-level tip or tax setting is above zero. The test should cover both first display and refresh.